The data transfer (backup and import) screen's view model can't be supplied by dependency injection because it has no injectable constructor, so it has to be built by hand. It should be injectable like the other view models and use cases, and its backup-running listener should match what the project expects.

Today DataTransferViewModel takes a BackupWriter, a BackupReader and AppPreferences through a plain constructor. The DI graph therefore can't create it, even though the collaborators around it, such as BackupManager, UserLoader and other view models, are being made injectable at the same time. Adding an @Inject constructor is the least invasive fix. It keeps the same parameters and avoids writing a provider method or a hand-built factory. All three dependencies still need a check that the graph can provide them.

The backupRunningSink field is typed as ToggleListener. It is unclear what that type is, and it probably is not the listener type the rest of the project binds to. I'll switch it to CallbackVerificationListener and keep the same lambda, which writes the boolean into backupRunning. A test should confirm that the view model resolves from the graph and that invoking the sink updates backupRunning.